The alert helpers in Utilities, showAlert and showErrorAlert, build their dialog view through throwaway locals. The inflater service name and the layout id are each declared, assigned on a separate line and used once, and showErrorAlert also declares the builder apart from creating it. This makes two short methods harder to read than they should be. Tidy both so each value is written where it is used. The dialogs must look and behave exactly as they do today.

Today both methods follow the same pattern. They declare a String named inflater and assign it Context.LAYOUT_INFLATER_SERVICE. They pass that to getSystemService and cast the result to LayoutInflater. They then declare an int layout, assign it R.layout.alertdialog3 in showAlert or R.layout.alertdialog in showErrorAlert, and inflate it with a null root. showErrorAlert also declares AlertDialog.Builder adb on one line and constructs it on the next.

None of these locals is read again, so I inline the constant and the layout id and merge the builder's declaration with its construction. I could instead pull the shared inflation into a private helper taking the layout id. That would change the class's structure, though, and the code after inflation (font setup, icon and message handling) may differ between the two methods and still needs a look before I factor anything out. Plain inlining keeps each method self-contained and is clearly behaviour-neutral.

The inflate calls keep their null root and the same layout for each method, and setView still gets the inflated view. No callers are affected, because the signatures do not change. No new test is needed, but an existing or quick UI check should confirm that each helper still shows its own layout.